Several Robolectric tests for the meeting request list each carry their own private copy of the same helper. That helper walks the fragment tree to find a loaded RequestMettingList_loadFragment whose adapter has at least one row. The copies are identical and would drift apart if one were ever fixed. The tests for the UID meeting list (63) and the moderator list (75) should use one shared lookup, with what they check left unchanged.

MeetingRejectCommentTest and ModeratorMeetingTest each define a static page(FragmentManager) helper. It iterates getFragments() and recurses into each fragment's child manager when the fragment is not itself the list. It returns the first RequestMettingList_loadFragment whose adapter is non-null and has getItemCount() above zero, or null otherwise. The tests poll it through TestServer.idleUntil and then call it again to get the list. The copies match, so keeping them separate only adds maintenance. MeetingRejectTest probably already has, or will get, a static page with the same behaviour, and both tests can call MeetingRejectTest.page. I still need to check that it is at least package-visible and has the same recursion and non-empty adapter condition. Otherwise the idle wait could finish before rows load, and bindViewHolder(row, 0) would fail.

I'd prefer a dedicated test utility class. Pointing at MeetingRejectTest is the smallest move, though, since that test likely owns the original. Once the local helpers are gone, each file's FragmentManager import becomes unused and can go. Fragment stays imported, probably for other uses that still need checking. Nothing behavioural should change: the 63 test still toggles the comment box from img_pending, and the 75 test still accepts a pending request. Passing both tests unchanged is the check. I'll also confirm the shared helper still returns null when there are no rows, so idleUntil keeps waiting.